Alarm messages for sensor threshold tasks state the opposite comparison. A PM2.5 task set to fire when the reading is greater than 80 produces an alarm saying the value is less than 80, and the reverse happens for a "less than" task. The alarm text should name the task's own comparison, because users rely on it to understand why they were alerted.

In HomeController, the alarm status text is built from the task's condition1. Condition 1 is the "less than" case: its guard is data1 > data, meaning the reading has dropped below the threshold. Condition 3 is "greater than", guarded by data1 < data. Each branch pairs the correct guard with the wrong word: case 1 uses greaterLabel and case 3 uses lessLabel. The same inversion appears in the plain sensor branch, the attribute branch that compares against data2, the temperature branch, and the threshold branch. The guards are correct, so I only swap the labels in every place and leave the comparison logic alone. Fixing one sensor type and leaving the others would keep the messages inconsistent.

The test in MainTest sends a PM2.5 task for the air sensor with uId 1006 and threshold 80. For condition 3 it then raises an alarm with reading 95, and for condition 1 with reading 20. It checks that the stored alarm message ends with the PM label, the matching comparison string and 80. It clears the alarms before each case, so reading the first stored alarm always gets the message from that case.